The distances test only covers the case where nothing can be done. It adds a single distance, checks the archive lists it, and confirms that "verify" refuses with the no-distance message. It never shows that verification actually starts once fiducial pairs exist. We want the test to cover both sides. With an empty archive, verify should refuse. With real distances between fiducial points, the archive should list them and open the verification screen in fiducial-point mode. That way, a regression in the normal path gets caught, not just the guard.

Right now the test seeds one distance, PF01–PF02 at 125.5. It opens JDlgPregeoDistArchive, asserts one group in distarchive_list, then clicks distarchive_btnVer and expects ToastMsgDistArchNoDist. The inline comment says "no fiducial pair to check", which is odd when a distance has just been added. So that toast is really a statement about the guard under some condition. It does not show that the check works.

I'll reorder the test. First I open the archive before seeding anything and click verify. The empty case then unambiguously yields the no-distance toast. Next I add two distances through Cts_AddDistanza, PF01–PF02 and PF02–PF03, both at 125.5, and reopen the archive so it reloads from the engine. I expect two groups. Clicking verify should now start JDlgPregeoDistVerify. I'll capture the started intent, assert the boolean extra "bPFmode" is true, and then open the activity with that intent. That last step ensures the verify screen actually comes up with real data, rather than only checking that an intent was fired.

I chose chained pairs sharing PF02 because they look like a real fiducial network. A single pair might be treated specially by whatever decides fiducial mode. I still need to look at how the archive builds the bPFmode flag, and whether it needs at least two distances.

The import section later in the test stays as it is. I'll rename the method to say the distances are listed and checked and the import needs data. The other screen tests in this batch also get stronger, for example the Riga9 tipo-aggiornamento handling. This test simply follows the same direction.